The game list page holder carries state nobody reads, a public position field, and guards against a null game list that callers apparently never pass. Unused imports also clutter nearby files. This dead code should go so the class reads plainly and stops implying unsupported contracts.

GameListViewHolder currently stores the position it receives in a public final field. It also wraps the loop that builds one TextView per GameInfo name in a null check on games. I plan to drop the field, since I believe nothing reads it, though I still need to search for any holder.position access before removing it. I'll keep the position parameter in the constructor so no call site has to change, even though the constructor no longer uses it. I can narrow the signature in a separate step.

Removing the null guard changes behaviour: passing a null list now throws a NullPointerException instead of producing an empty page. I accept that because callers probably always hand over a list, possibly an empty one. Failing fast exposes a wrong caller better than a silently blank tab does, and I'll check each construction site to confirm. An empty list still yields an empty LinearLayout as rootView. A test should pin that an empty list gives no children and that N games give N TextViews in order, each with its name. I'll also drop unused imports in related files while I'm here.